The handlers in the DDHuan account screen dispatch on bare integers for msg.what: 81 for the account login result, 82 for binding an account, and 84 for cancelling a binding. Other screens do the same thing, for example 83 and 46 in the shake center and 49 in buy-shake. These numbers carry no meaning when read, and the sending side and the receiving side can drift apart without anyone noticing. Two screens could also reuse the same value by accident. Every message code should use a named, shared value. Behaviour should stay exactly the same.

Right now DDHuanAccountActivity starts worker threads that call the server and put the JSON reply in a Bundle under "jsonMsg". Each thread sets message.what to a literal before it calls hd.sendMessage. The Handler switches on those same literals: 81 parses the login response, 82 handles the bind result ("绑定账户"), and 84 handles unbinding ("取消账户绑定"). A typo on either side would make a message fall through the switch without any error. A reader also cannot tell that 83, used in MyShakeCenterActivity for checking bind state, belongs to the same family.

I want one shared holder of message-code constants in the common package, next to HttpUtil and MyApplication, so all activities can import it. Here I use MsgWhat.DDHACCOUNTLOGIN, MsgWhat.BINDDDH and MsgWhat.CANCELDDHBIND. I could instead declare private constants in each activity, but that would not prevent two screens from colliding, and the codes already make up a project-wide numbering. Switch case labels have to be compile-time constants, so the MsgWhat fields must be static final ints. Static finals on an interface or class both qualify. An enum does not, because msg.what is an int.

The constants should keep the old numeric values, 81, 82 and 84. That keeps behaviour identical and lets any code I have not converted yet still interoperate. I also need to check that the numbers stay unique across MsgWhat, including the BUYSHAKE, CHECKSHAKE and CHECKDDHBINDSTATE entries that BuyShakeActivity and MyShakeCenterActivity now use. The import of com.zalvonix.chunan.common.MsgWhat has to be added to each file I touch. I should also search the rest of the project for remaining literal what values.

A check should pin each MsgWhat constant to its old integer and confirm that no two constants share a value. With that in place, the handler branches for login, bind and unbind will keep receiving the same messages as before.